When a card payment is charged on a card terminal other than this register's own EFT device, the register has no clean way to tell that case apart. It also cannot read the transaction time the terminal reports separately from the date. Receipts and payment data need both pieces of information.

Today EftTerminalData exposes the EFT transaction time through getDetaljVrijednostById with EFT_TRANS_TIME. It does not read CARD_TERMINAL_TRANSACTION_TIME, which is the time a card terminal returns apart from the date. Nothing on the class says whether the payment came from this register's own EFT device. I am adding a getter for that separate time. It uses getDetaljVrijednostByIdWithNoException, because for payments from the local device the detail is probably missing, and callers should get an empty value rather than an exception.

For telling the two apart I rely on the EFT_NAZIV detail. A payment from the local EFT device carries a device name, so a null or empty name, checked with UtilitiesText.isNullOrEmpty, marks a remote terminal. I keep the existing getDetaljVrijednostById call for that lookup. I still need to check whether that call throws when EFT_NAZIV is absent, because that would break the remote case. Tests should cover three cases: a present name gives false, a missing or blank name gives true, and the time getter stays quiet when the detail is missing.